On this question screen the 31-second countdown keeps running after the player answers. It goes on ticking and rewriting the title even after we have moved to the next screen, and it can still run its time-up behaviour. A quick double tap, or a tap that lands just as time runs out, can also score the same question more than once and open the next screen twice. Each question should accept exactly one answer, and the countdown should stop once the question is answered or the screen goes away. The same fix is needed on the other question screens.

Right now `onCreate` builds an anonymous `CountDownTimer(31000, 1000)` and starts it without keeping a reference. Every tick rewrites the title view `texto1`. When time is up, a single `boton1` gets a listener that counts as a wrong answer. The four answer buttons each read `preguntaactual` from the default SharedPreferences, score the choice and move on. Nothing ever stops the timer. Nothing stops a second tap from going through the same scoring path either.

That gives two problems with one cause. The activity has no idea of "this question is already settled". Once an answer button is tapped, the timer still runs out its 31 seconds. It touches views of a screen the player has left, and it can still wire up the time-up button. Separately, two taps in a row, or an answer tap plus the forced-wrong tap, each read the counter, update the score and launch an intent. So the counter and the right/wrong totals can drift.

I'll keep the timer in a field, `temporizador`, and add one boolean, `respondida`. A small helper, `responder()`, returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler starts by bailing out when the helper returns false, and that includes the forced-wrong `boton1` inside the timer callback. I prefer this to disabling each button. The buttons are separate views, and the time-up one is created later in the timer's callback, so disabling means touching every view at the right moment. One guard at the top of each handler covers all five paths in the same way, and it stops the timer in the same step. I also override `onDestroy` to cancel the timer before `super.onDestroy()`. Then the countdown cannot outlive the activity, however the activity ends. The back button is deliberately a no-op here, but the system can still destroy the screen.

As for edge cases, calling `cancel()` again from `onDestroy` after `responder()` already cancelled should be harmless. The timer field is assigned in `onCreate`, so it is set by the time any click or `onDestroy` runs. The flag is never reset. That fits, since each question is its own activity. Everything here runs on the main thread, so a plain boolean is enough.

The same pattern goes into the sibling screens (Pregunta41, Pregunta67, Pregunta87 and probably the other Pregunta classes), which share the same timer-and-buttons structure. A test should check several things. Double-tapping an answer advances `preguntaactual` and the score only once and starts one intent. Tapping an answer stops any later tick or finish from changing the UI. The time-up button does nothing after an answer. Destroying the activity stops the countdown.